The round summary in the community Welta Zo screen has a redundant cast when it reads the relative score. The compiler probably flags it as a "no cast needed" warning. The code should read the score without it, so the build stays warning-free and the code reads plainly.

In CommunityWeltaZoContent, the total score block runs only after `round?.roundDetails as? ScoringRoundDetails` gives a non-null `totalScore`. Inside that `let`, the code casts `round.roundDetails` to ScoringRoundDetails again to get `relativeScore`. Because the safe cast already succeeded, the compiler probably smart-casts both `round` (to non-null) and `round.roundDetails` (to ScoringRoundDetails). That makes the explicit `as` redundant and a source of warnings. I drop it and read `round.roundDetails.relativeScore` directly.

The smart cast holds only if `round` is a stable value and `roundDetails` is a stable property with no custom getter, declared in this module. I still need to check that. If it isn't stable, the build breaks, and I would instead bind the cast result to a name in the `let`. The displayed text does not change: the total, plus the relative score with a plus sign when it is positive. A compile check is enough to confirm this, together with an existing UI test of the score text if there is one.